In the video image picker, two handler messages crash the app. One fires when the selection becomes empty, and it should instead show the "0 of max" selected-count text. The other should scroll the selected-images strip to its newest item. Users lose their session when either one fires.

Inside ThemeEventListener.handleMessage, the case that handles the video activity has two branches that throw null. For msg.what == 0 with an empty selectedImages list, the code builds the image_select_text_video string from 0 and maxCount, discards it, and then throws. For msg.what == 1 it throws right away. Both throw a NullPointerException on the main thread, so the picker crashes.

The what == 0 branch already formats the count string, so the fix is to pass it to selectCountText.setText. For what == 1, the natural action is to scroll selectedRecyclerView to the last adapter position. When the adapter is empty, getItemCount() - 1 would be -1, so I clamp the position with Math.max(0, ...). I still need to check that selectCountText, selectedRecyclerView and selectedImageAdapter are accessible fields on the activity. Tests should check that an empty selection shows the zero count text, and that message 1 scrolls to the last item without crashing even when the list is empty.